The sun renders in the wrong place, or gets a garbled transform. Its view and model transforms are composed in place: each matrix multiply writes into the same array it reads from, and Android's multiplyMM does not support that. The sun's final transformation needs to be computed correctly every frame without allocating per draw.

In draw, SunRenderer builds transformationMatrix from the sun's position scaled by 100. It then calls Matrix.multiplyMM twice, first with camera.viewMatrix and then with camera.modelMatrix. Both calls pass transformationMatrix as the result and as the right-hand input. multiplyMM gives undefined output when the result array overlaps an input, because it can overwrite entries it still has to read. So the matrix handed to the shader is unreliable. The fix is to write the view product into a second array and then write the model product back into transformationMatrix. The order stays model × view × transform, and the rest of draw keeps using transformationMatrix. Reusing the existing array is not an option. A temporary allocated inside draw would also work, but the class comment says draw reuses its matrix so it allocates nothing, so I keep a second field instead.

The same aliased pattern is probably in the sky and ocean renderers, so they need the same treatment. A test should check that the resulting matrix equals modelMatrix × viewMatrix × the sun transform computed out of place, for non-identity camera matrices.